The calorie summary panel reports the wrong figure. "Todays Calories" and the daily balance chart read the food total under the Nutrient.NONE id instead of the energy nutrient, and the chart's axis carries that entry's unit too. As a result, eaten calories and the balance (measurement plus exercise minus eaten) come out wrong. The panel should show energy intake and label the axis in energy units.

Right now refresh passes summaryView.setValues the value of day.totalNutrients.getValue(Nutrient.NONE.nutrientId) as the eaten amount. It sets the range-axis label from Nutrient.NONE.unit.name. The per-day loop computes balance as d.getMeasurementValue() plus exercise minus that same NONE lookup. NONE looks like a placeholder, not the energy nutrient. So the "eaten" term is probably whatever nullToZero returns for that id, and the axis unit is meaningless. Swapping in Nutrient.ENERGY at all three places fixes the summary, the label and the balance series together. The -998 sentinel for days without data and the nullToZero wrapping stay exactly as they are.

The same mix-up runs through the project. Other code reaches for NONE where energy is meant, and uses ALCOHOL, FIBER, MACRO and ENERGY where carbohydrate, protein, fat and alcohol are meant. That code includes the nutrient tables, the calorie goal split, the food unit conversion and the default food view columns. Those need the same correction in step, or totals and goals will disagree with this panel. It is worth checking whether any other use of these constants is left. A test should give a day a known energy total and exercise value and check that the balance equals measurement plus exercise minus energy, in the spirit of 2000 + 300 - 1800 = 500. It should also check that the axis label is the energy unit's name and that a missing day still gives -998.